In the schema-chooser code of LUIBundleDialog, the list that collects schema names read from the query is called aDataBases. The name says databases while the list holds schemas, which misleads anyone reading or maintaining the dialog. The variable should be named for what it holds, with behavior unchanged.

The dialog runs a query, loops over the ResultSet, adds each first-column string to a LinkedList named aDataBases, and passes that list to a SimpleLov whose title comes from the bundle key LUIBundleDialog.x.ChooseSchemaLOV. So the list holds schema names, and only the variable name is wrong. It probably came from a similar database-picker block, which I still need to check. Renaming it to aSchemas makes it match the LOV title. This fits the cleanup that renames pMagicBullet to pAccessInfo in FastcomConnectionFabric.connectToStorage.

The variable is local to the try-with-resources block. Only three places use it: the declaration, the add in the loop, and the SimpleLov constructor argument. I'll rename it by hand in all three. If any use is missed, compilation fails, so nothing can break silently. Nothing outside the block refers to it. No test is needed beyond a compile and a quick check that the schema LOV still lists the same entries.